The user unit-price visibility control type is still called TUserUPControl. That name is cryptic and does not match our enum naming convention. The price-control enum should be renamed consistently, and every caller, including SearchTranDetail's price-visibility check, should keep behaving exactly as before.

SearchTranDetail builds a ReportOptions and derives showInUP and showOutUP by comparing getShowInUP() and getShowOutUP() against TUserUPControl.upHide. Any value other than upHide counts as visible. The rename leaves that logic alone. I only swap the import and the two qualified references to UserPriceControlEnum, keeping the constant name upHide so the comparisons read the same. I keep the member names as they are so the surrounding code stays readable.

This is a pure type rename, so it has to land everywhere at once or the build breaks. Other users include TAppSupPartInfo, TDataSetRecord's zeroing of price fields, and TAppCusBook.saveOriUP, which declares a local of the type and checks upReadWrite. ReportOptions' getters presumably return the renamed type too, and that still needs a look. A search for any remaining TUserUPControl references should come back empty. A test should pin that upHide still hides prices here and that other values still show them.